TextLayer.setTint(r, g, b) has an empty body, so tinting a text layer has no effect. Scripts that tint sprites and text together for flashes, fades to a colour or night scenes leave the text untouched. Text should be tinted the same way Sprite.setTint tints a sprite.

Right now setTint on TextLayer takes r, g and b but does nothing with them. The glyphs are drawn in drawGlyphs with a fresh Paint that only gets FILTER_BITMAP_FLAG and the alpha, so no colour change can reach the output. The fix I want is an additive tint, matching what Sprite.setTint does by its contract: each channel is offset by a value from -255 to 255. A ColorMatrixColorFilter fits this. It uses the identity matrix with r, g and b in the translate column, and alpha stays as it is. When all three are zero I clear the filter to null, so untinted text does not pay for a filter pass.

I store the filter on the layer's existing paint field instead of adding new tint fields. Because drawGlyphs builds its own Paint on every call, it also has to copy paint.getColorFilter() across, or the tint never reaches the glyph bitmaps. I still need to check whether other draw paths read paint. A test should draw tinted text and check that pixel channels shift and clamp at the extremes, and that setTint(0, 0, 0) brings back the original colours.